In the live-course wait screen's view model, getLiveSlicesRecommend zips two requests held in variables named observable1 and observable2. The names don't say which is the recommendation list and which is the config-derived tag-to-image map, which makes the zip lambda harder to follow. They should be renamed for readability, with behaviour unchanged.

Right now getLiveSlicesRecommend builds one observable from LiveWebservice.getLiveSlicesRecommend(courseId, 1, 6) and another that calls getConfigs("live-template", "app") and maps the response into a map from tag to convert-image list. It then zips them. The lambda parameters liveSlicesRecommendData and tagToConvertImageListMap already describe the data, but observable1 and observable2 don't, so you have to go back and check which input is which. I'm naming them after what they carry: recommendObservable and convertImagesObservable. This is the same pass of numbered and single-letter names I'm doing across the live views, such as the scale and translation animators and the height temporaries.

Nothing else changes. The zip order stays the same, and so do the request arguments, the mapping and the posting logic. As the existing comment says, a failed config request still blocks the recommendations, and empty results are still not posted. Both names are local, so nothing outside the function refers to them. No new test is needed. Existing behaviour tests of the zip should pass unchanged.